The keyboard and the spell checker each build their own suggestion dictionary for a locale. Both should come from one shared setup, so that when more dictionaries join the main one later, typing suggestions and spell-check suggestions stay the same.

Right now the spell checker session builds its Suggest from a plain BinaryDictionary for the resolved locale. LatinIME does the same in two places: once when it creates InputLogic, and again when the subtype changes. That is three separate spots that each decide which dictionaries feed suggestions. Once suggestions are meant to come from more than the main dictionary, the three spots will drift apart. So I want one static factory on LatinIME that takes a Context and a Locale and returns a Dictionary. For now it wraps only the BinaryDictionary, inside a MergedDictionary.

I am putting the factory on LatinIME rather than on Suggest or the spell checker because the service already needs a static entry point it can call with its own context. The locale handling in the service stays as it is: a null or empty string falls back to Locale.getDefault(), and underscores become hyphens. I still need to check that the MergedDictionary constructor and its lookup behave like the single dictionary it wraps. A test should show that suggestions for a locale are the same before and after the refactor, in both the IME and the spell checker.